The discount detail test does not reach the detail the way a seller does. It signs a seller in by hand and builds the intent itself, with a made-up promo id. It then checks only that the screen stays open and that the detail request goes out. It never taps a row on the discount screen, never checks that the loaded discount is shown, and never exercises the detail's menu. The test should follow the real path: tap a discount row, see its name on the detail, then choose edit from the detail's menu and reach the edit screen for that discount.

Today's test writes a session into SessionPreferences and sets the app version code. It then builds an Intent to DiscountDetailActivity with "promoId" set to "PROMO-1" and starts it through Robolectric. It asserts that the activity is not finishing and that the promo detail endpoint for PROMO-1 was requested. Its own comment admits that it copies the intent the list's row click would build, because the rows need the server's list. So a broken row click, a blank detail, or a broken edit menu would all pass.

The discount screen test in the same package now serves the list and the detail from the local API server. That means I can drive the real flow instead of building the intent myself. I reuse DiscountScreenTest.openScreen(), which probably handles the sign-in and opens DiscountActivity. I answer "promo/detail/PD-1" with DiscountScreenTest.DETAIL. I click the first child of DiscountScreenTest.rows(screen). Then I take the started intent from the shadow activity and assert that it targets DiscountDetailActivity. I start the detail from that intent, not from one I wrote. This also drops the session, store and version-preference imports. DETAIL and the helpers need to be visible to this test, so they must not be private.

The detail loads off the main thread, so a single idle of the main looper is probably not enough. I poll up to 100 times: sleep 20 ms, then idle the main looper, and stop once viewBinding.imageView becomes visible. That view is the menu anchor, and it seems to show only after the detail has loaded. After the loop I check that firstText reads "Diskon Satu", the promoAdjustmentName in DETAIL. If the load never finishes, the loop ends and this assertion fails clearly instead of the test hanging. I would rather wait on a visible result than add a fixed sleep.

For the menu, I click imageView and take ShadowPopupMenu.getLatestPopupMenu(). I then call its click listener with the item R.id.edit. That is more direct than trying to tap inside a popup's view tree under Robolectric. The started intent must target CreateDiscountEditActivity and carry "promoId" equal to "PD-1". That pins down that the edit screen gets the same discount the row opened.

The edge cases worth noting are these. The row clicked is the first one, and openScreen's list must have PD-1 as its first row. The detail endpoint asserted is the full promo-api v2 path, which is the same prefix the old test used. A missing answer for the detail would show up either in assertRequested or in the name check.

The test should pin down the whole chain: the row click yields an intent to the detail, the detail requests the promo detail for the row's id and shows its name, and the edit item starts the edit activity with that id. I also rename the test to say it covers the menu, and I rewrite the class comment to match.